When the dynamic face screen opens, files left over from an earlier run can still be sitting in the working folder that the video engine writes into. A fresh session should start with that folder empty, so that stale outputs are never mixed with or mistaken for the new ones.

Right now `initView` launches one coroutine that calls `initLoading`, `initMaterial` and `initDynamicView` in order. `initMaterial` suspends while it decodes the bitmap on the IO dispatcher, and it throws if no `image_uri` argument was given. Nothing clears the working folder first. The video engine writes its outputs there, and that includes the Java path the converter and command runner fall back to when the native library is missing. So leftovers from a previous session can collide with new outputs or be picked up by mistake.

I'll move the whole startup into one suspend function that clears the working files and then runs the three steps. That keeps the ordering in one place, inside the same coroutine, and `initView` only launches it. Deleting files is IO, so it probably belongs off the main thread. The clear comes before `initMaterial`, so a missing `image_uri` still throws as before, but only after cleanup. I still need to check exactly which folder the engine uses and that a missing folder is tolerated. A test should put a stale file in that folder, open the fragment, and check that the file is gone before any engine job starts. It should also check that the three steps keep their order.